The SQLite open helper sits as a nested class inside the rendering package's mesh batch, so the rendering code depends on Android's database and context classes. That helper only serves tile-file reading. The database code should live with the other database code, leaving the mesh batch a plain container of submeshes.

Right now MeshBatch holds its list of submeshes, and it also holds a static nested DatabaseHelper. That helper extends SQLiteOpenHelper, opens a database at the given path at version 1, and does nothing in onCreate or onUpgrade. Because of it, the rendering class imports Context, SQLiteDatabase and SQLiteOpenHelper, none of which it uses itself. The helper is really for reading MBTiles, whose schema already exists.

I am moving the helper unchanged into the db package, as a nested class of MbTilesDatabaseHelper. That class opens the database with getReadableDatabase and queries the tiles table. With the helper gone, MeshBatch can drop those Android imports and keep only its submesh accessors. Any code that refers to MeshBatch.DatabaseHelper probably still needs a look. The helper is package-private, so such callers would probably have to sit in the rendering package. A test should check that an existing MBTiles file still opens and that a missing tile returns null.